When a tip card is bound with no item, the resource ids stay 0, but they are still passed to the TextView's setText(int) overload. That call treats 0 as a string resource id, which probably fails or shows wrong text. The title and subtitle should simply end up empty.

Right now, when the mask-3 bit is set, StatusIconBinding2 always applies titleResource, title and subtitle. If the listener is null, all three stay 0. The image goes to BindingAdapters.bindImageResource, and I'm not changing that path. The two texts go straight to setText(int) on actionView and subtitleView. Zero is not a valid string resource, so the framework's resource lookup probably throws instead of clearing the view.

The fix is to guard each text separately. A non-zero id still goes to setText(int), and 0 goes to setText(null). Clearing, rather than skipping the write, matters because a recycled view would otherwise keep the previous item's text. I'll also update the comment above the category switch. The same pattern applies to the other generated bindings that pass int resource ids into setText, so they need the same guard.

A test should bind a null item and check two things: both texts are empty and nothing throws. It should also bind a real category and check that the texts resolve correctly.